On the bookings screen's upcoming list, tapping a booking with status 1 opens the details screen, while a booking with status 2 opens the map. Bookings with status 1 should also open the location map, so users can follow them there. The behaviour should be the same whether the list is fetched fresh or reused from before.

Today the upcoming list's row handler sends only status-2 bookings to BookingLocationActivity. Everything else falls through to BookingDetailsActivity, so the status-1 booking "3" lands on details while "4" goes to the map. The fix is to widen that condition to cover status 1 as well. It should go where the handler decides, not into a second code path, because the test checks that the cached mAdapterUpcoming is reused when btnUpcoming is tapped again. A handler that lived apart from the adapter could make the reused path and the fresh path disagree. The past list has to keep opening details; its row 0, booking "5", should still start BookingDetailsActivity.

I'll update BookingTest so the reused upcoming list starts BookingLocationActivity with booking_id "3" and still "4", and fix the comment to match. Separately, the exception handlers in both activities now show a request_failed toast instead of failing silently.